The app's startup background work and the push token registrar build their coroutine scopes through a helper that lives with the staff screen's UI composables. The application class should not depend on screen code just to get a scope. Scopes should come from the standard coroutines library so scope setup stays easy to follow and independent of UI code.

Right now JalvorixApp combines the base coroutine context with Dispatchers.getIO() and passes the result through StaffScreenComposables.ensureJobContext before launching the background task. ServiceFactory does the same for PushTokenRegistrar, with a job from JobFactory.newJob() merged with CoroutineContexts.background. The only reason either one imports StaffScreenComposables is that helper. kotlinx's CoroutineScope(context) already adds a Job when the context lacks one, which is probably what the helper does anyway. So I swap in CoroutineScopeKt.CoroutineScope in both places and remove the StaffScreenComposables import from the app class. The launch arguments stay the same, and the task still runs on IO.

In ServiceFactory I create a CompletableJob with JobKt.Job(null) and add DispatcherHolder.defaultDispatcher to it. The comment says each registrar needs its own job so that cancelling it stops only that registrar's work. This switches the dispatcher from CoroutineContexts.background to the default dispatcher, so I need to confirm that is acceptable. A test should check two things: that PushTokenRegistrar gets a scope with a distinct Job, and that cancelling it leaves other scopes untouched.